Explicit casts on findViewById results are redundant across the app's activities, fragments and tests, including ComicReadActivity's toolbar and pages lookups. They clutter the code and trigger lint warnings. Remove them so the results are typed by the declared variable, with behavior unchanged.

In ComicReadActivity.onCreate I cast the result of findViewById to Toolbar and to LinearLayout before assigning it. The generic signature of findViewById already infers the type from the assignment target, probably because of the compile SDK and appcompat versions the project uses. So the casts add nothing and only raise redundant-cast warnings. I drop them, and Toolbar toolbar and the pages field get the inferred type. Nothing else in onCreate changes: setSupportActionBar, the home-as-up setting and the intent extras for chapter_id and comic_id stay as they are.

This is purely syntactic. A wrong view type still fails with a ClassCastException at the assignment, just as the cast did. The same cleanup goes across the other activities, the fragment and the tests, so the codebase stays consistent. The existing reader test, which waits for four children under pages and checks the toolbar title, should keep passing unchanged. No new test is needed.